The `*_Long` minute fields in our DAOs, such as `ultimoAccesoAlSistema_Long` in `UsuarioDAO`, are built from the current clock instead of from the date they mirror. When the date is set, the minute value describes "now" rather than that date, which breaks the date-to-minutes normalization.

Right now the initializer for `ultimoAccesoAlSistema_Long` checks whether `ultimoAccesoAlSistema` is non-null. If it is, it takes `System.currentTimeMillis()`, adds `TimeZone.getDefault().getRawOffset()`, and divides down to minutes. The null check is on the date, but the arithmetic never reads the date. So the value is the current local minute, not the minute of the last access. In this field the date is declared null just above, so the initializer yields null anyway. The fix is still worth making: the expression is wrong as written, and the same copy-pasted pattern is in other DAOs. In `NotaDAO` and `NovedadLaboralDAO` the date starts as `new Date()`, so the wrong value can actually show up there.

The fix is to use `ultimoAccesoAlSistema.getTime()` in place of the clock, inside the same null guard. I keep the raw offset and the minute division exactly as they are, so the encoding still matches what the setters probably produce. That is worth checking. I apply the same swap to every DAO that has this pattern.

A test should check that a known date gives `(getTime() + rawOffset) / 60000`. It should also check that a null date gives null, and that the value does not depend on when the object is built.